The TopOn ad layer still depends on its own internal play-event and placement models, and it still reads listener registrations from SoldaVioGlobalConfig. The game registers its reward and interstitial listeners with the public SDK callback manager. Because of that split, play-failure notices can reach the wrong place or be dropped. Reward-ad play failures should be delivered to the listener the game registered through the SDK's public callback manager, using the SDK's shared ad-info model.

Right now RewardAdFailureNotifier.onRewardAdPlayFailed accepts an AdPlayEvent and reads its public fields placementID, errorMsg and disconnected. It then checks SoldaVioGlobalConfig.rewardAdCallback and, when that is non-null, calls onRewardedAdPlayFailed on it with a REWARD_AD SoldaVioSdkAdPlayCallBackModel. The rest of the ad layer is moving onto the SDK's own types. AdManager's placement list now holds SoldaVioAdPlacementModel, and the new RewardAdEventListener builds a SoldaVioAdInfoModel and casts manager.rewardListener to RewardAdFailureNotifier before calling this method. So the parameter type has to change to SoldaVioAdInfoModel, or that call no longer compiles. The registration check also has to point at SoldaVioSdkCallBackManager.rewardAdListener, which is the field the other listeners now consult. If it kept reading the old global field, a game that registers only through the callback manager would never receive failures.

I'll keep the method's shape as it is: a null guard, then a single forward, with no notice when nothing is registered, as before. The new model exposes getters, so placementID, errorMsg and disconnected become getPlacementID(), getErrorMsg() and isDisconnected(). InterstitialAdFailureNotifier needs the same treatment for consistency. A test should pin three cases. With no listener registered, nothing is called. With one registered, the model it receives carries REWARD_AD and the placement, message and disconnected flag taken from the info model. And registering only in SoldaVioGlobalConfig no longer triggers delivery.